The community screen tests sign up users with ordinary-looking phone numbers in the 138 and 139 ranges. We want every community test to use one agreed block of test numbers instead, so test accounts are plainly fake and unlikely to clash with numbers used elsewhere.

Right now `logIn` creates `me` and `other` through `Screens.user(store, …)` with "13800000001" and "13800000002". The block-list test creates 17 more users by adding a four-digit index to "1390000". These look like real mobile numbers. They probably also overlap with numbers other suites pass to the same store, so users created in one place could meet users created in another. I want to move the community tests onto one recognisable block starting "1371". Within it, the signed-in pair gets "13710100001"/"13710100002", and the blocked users get "1371020" plus four digits. That keeps the two groups apart, since a blocked user can never be `me` or `other`. Each blocked number stays 11 digits, and the 17 users get distinct suffixes 0000 to 0016.

The same pair of numbers is used in the `logIn` of CommunityTabsTest and PostDetailTest, and for `me` in WritePostTest. I'll update all of them together so the community tests agree. Other suites that create users may still need a look, to check they avoid this block. No assertion depends on the actual digits. The tests should still pass unchanged, including the block-list paging and unblocking.